In the video player's thumbnail gallery, the anonymous fetch callback names its second parameter `p`, which says nothing about what it holds. It is the tag used to find the target view. The callback should read clearly so later maintainers do not misuse that value. Behaviour must not change.

The HttpFetchTask.Callback inside VideoPlayerActivity implements onResult(Object o, Object p). It returns early when o is null. Otherwise it looks up the ImageView with gallery.findViewWithTag(p) and, if found, sets its layout params and bitmap. As the comment says, the view may have been recycled for another item in the meantime, so the lookup fails and the result is dropped. The second argument is plainly the tag that identifies which gallery cell asked for the image, but `p` hides that. Anyone reading the callback has to trace the call site to learn it.

I am only renaming the parameter to `tag` and updating its one use in findViewWithTag. Parameter names are not part of the interface's contract, so HttpFetchTask and other callbacks stay untouched. I am not renaming `o`, to keep this minimal. `tag` does not clash with any local or field used in the callback. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond a clean compile.